The Mintegral adapter classes implement the SDK's listener callbacks with parameters named s, b, v and i. Someone reading the rewarded video adapter has to guess what each one holds: a unit id or an error message, or which of a boolean and a float is the completion flag and which is the reward amount. This slows down review and makes mistakes in the reward logic easier to miss. The parameters should carry names that say what the SDK passes in. Behaviour must stay exactly as it is, and the other Mintegral adapters should get the same treatment so they read alike.

In MobvistaNormalRewardedVideo the anonymous RewardVideoListener reads badly. onVideoLoadSuccess, onLoadSuccess and onEndcardShow each take a String named s. onVideoLoadFail also takes a String s, and its meaning differs: it is appended to AdError.INTERNAL_ERROR() as the failure reason. onAdClose(boolean b, String s, float v) is the worst case. b decides whether onRewarded fires, and s and v become the name and truncated int amount of the RewardedVideoAd.RewardItem. The log line in that method already spells out the meaning, since it prints "isCompleteView", "RewardName" and "RewardAmout". The names simply never made it into the parameters.

The fix is to rename the parameters only. The String in the success and end-card callbacks becomes unitId. That is my reading of what the SDK hands back for them, and it is worth checking against the listener's documentation. The failure String becomes errorMsg. onAdClose gets isCompleteView, rewardName and rewardAmount. I could also wrap the reward logic in a helper or fix the "RewardAmout" typo in the log text. I'm leaving both alone on purpose: a log string change alters output someone might grep for, and a helper goes beyond a naming cleanup. Java parameter names are not part of the override signature, so the methods still override the SDK interface unchanged, and the @Override annotations confirm that at compile time.

The same anonymous-parameter pattern runs through the sibling adapters, so I'll rename there too for consistency:
- Error strings in MobvistaVideoInterstitial, MobvistaNormalInterstitial, MobvistaFeedList and MintegralBidHelper become errorMsg.
- The int in onLoggingImpression becomes adSourceType, and the one in onDownloadProgress becomes progress.
- The boolean in onInteractivePlayingComplete becomes isComplete.

Every use inside each method body has to follow its parameter, or the code won't compile. There's no risk of capturing a field by accident, because none of the new names collide with members used in these bodies. It's still worth a quick scan.

No behaviour changes, so tests should confirm that nothing moved. A rewarded close with the completion flag true should still report onRewarded with the name and int-truncated amount, for example 2.9 becoming 2, followed by onAdClosed. A close with the flag false should report only onAdClosed. A video load failure should still reach onAdFailedToLoad with the message appended.